The home menu screen no longer builds against the current versions of the ads, utility, home-UI and feature libraries, because several of their APIs have been renamed or reshaped. The Drip, Sky and Portrait entries also still open older screens, when they should open the current editors, which expect to be told where they were launched from. The menu screen should compile again and behave as before: ads, intro, rate and top-app dialogs, background optimisation, creative frame selection, and cached remote config. Drip, Sky and Portrait should open the current editors.

Right now the menu activity relies on a set of library signatures that have moved on. It reads the cached remote config through SharePrefUtils. It reaches the app-open ad manager through AppOpenManager.getInstance(). It toggles premium with setPremium. It assigns homeListener as a property. It implements OnContinueListener.doContinue and IDoBackGround.onBackGround/onRealTime. It also passes ListPhotoFrame around as a Serializable. The libraries now expose a different shape for each of these, so I'm updating each call site to match and leaving the control flow alone. The intro and open-ad decisions in showIntro's caller and hideIntro stay structurally as they are; only the way the manager is reached changes. Premium is set through the isPremium property.

For the home listener, the base class now takes it through setHomeListener, so the whole anonymous OnHomeHdPhotoListener is wrapped in that call. Its onLoadAds override now takes a non-null LinearLayout. The menu's own layoutAds is nullable, so the native-ad load has to assert it with layoutAds!!. That will throw if the layout isn't bound yet. It is bound earlier in onCreate's setup path, but that ordering is worth keeping in mind. The confirm dialogs for Top App and Rate switch to onContinueListener with the same bodies, which open the market developer page and the store page.

The remote-config cache is the one place where the change is about storage, not just syntax. I read it with Hawk.get<String> and a default of "", so the length check still works on a non-null string. The code that writes KEY_SAVE_DATA_REMOTE_CONFIG probably needs to move to Hawk as well. If it doesn't, this read always falls back to empty and the menu silently ignores the cached config. I need to check where that key is written.

The creative frame flow changes from Serializable to Parcelable at both ends in this file. When starting the editor, mPhotoCreativeCategorySelected is cast to Parcelable?. On the 1101 result, it is read directly with getParcelableExtra. This only works if ListPhotoFrame implements Parcelable, if the frame picker puts BUNDLE_KEY_FRAME_SELECTED as a Parcelable, and if the editor reads BUNDLE_KEY_PHOTO_CREATIVE_FRAME_SELECTED the same way. Otherwise the value arrives as null instead of failing loudly, so those other sides need a look. In the background optimisation task, onDoBackGround receives an isCancelled flag that I don't act on, which matches today's behaviour. onCompleted keeps the existing null-or-empty check on pathOptimize.

For the feature routing, both the continue-with path and the after-crop path for Drip now go to DripReskinActivity with a "START_MENU" origin tag, replacing CutBackgroundHuaweiActivity. Its import is swapped. Sky now goes to MainSkyEditorActivity with "START_MENU". I drop the !! on pathFile there, which assumes that starter accepts a nullable path; I should confirm that. Portrait goes to MainPortraitActivity with "START_PHOTO_EDIT". The SkyAppActivity and PortraitActivity imports may then be unused, and the new classes must be importable from this file. Both still go through showInterstitialWithTime with time90s, unchanged.

Beyond a clean build, I'd want checks that confirm four things. First, a cached config written under the key is actually read back at startup. Second, choosing a frame and returning with result code 1101 hands a non-null ListPhotoFrame to the photo editor. Third, the Drip, Sky and Portrait entries launch the new editors with their origin tags. Fourth, the intro path still shows the app-open ad only when isAdAvailable() is true.